Delayed UI actions such as the bottom sheet touch unlock pause through a project-specific `CoroutineDelay` wrapper, imported from several different packages. The codebase should use the standard kotlinx coroutines delay directly, so every suspend pause behaves the same and the duplicated helper dependency goes away.

Right now `BottomSheetTouchUnlock` waits 150 ms, sets the touch state to true, waits another 100 ms, logs, and then makes the sheet draggable if `sheet.behavior` is not null. Both pauses go through `CoroutineDelay.delay` from `app.coroutines5`. Other call sites import the same wrapper from `coroutines`, `app.coroutines` or `app.coroutines5`. That scattering is the need: several copies of one thin helper, with no sign that they add anything over `kotlinx.coroutines.delay`. Since the function is already `suspend`, the cleanest fix is to call `delay` directly, with the same millisecond values. Consolidating on one of the wrapper packages would only keep the indirection.

The ordering and timings must not change. The state flips at 150 ms and draggability follows 100 ms later. The null behavior case still leaves the sheet undraggable. Cancellation now follows standard `delay` semantics, which the wrapper probably matched too. A test using virtual time should check these points.